The item viewer's counter is off by one. It reads "0 / n" on the first item and never shows "n / n" on the last, which looks broken to readers. It should count from one, so the first item reads "1 / n" and the last reads "n / n".

In CategoryDetailActivity, updateCounter writes the raw pager index followed by " / " and items.length. onCreate calls it with 0, so the counter starts at "0 / n", and the page-change path probably passes the zero-based position as well. The fix belongs inside updateCounter, which should print i+1. Its callers can keep passing the pager index. Converting at each call site would be easy to miss somewhere, and converting in one place keeps the index the same one used to reach items. The comment above the first call also needs to describe the one-based display.

That comment block also warns that an empty array would make favrite and share index items[0] and throw. Since MainActivity's showFavrite now returns with a toast when the favorites list is empty, I'll reword that note. Other callers of showItems still need a look to confirm they never pass an empty array. A test should check "1 / n" on open and "n / n" on the last page.